The scroll listener on the inland city index list has parameters with meaningless placeholder names (i, i1, i2), so readers can't tell what each one means. They should carry the standard AbsListView meanings, matching the cleanup in the international hot-history list, with no behaviour change.

In FlightInlandCityListFragment, the anonymous AbsListView.OnScrollListener on indexListView names the scroll state "i", and onScroll's last two parameters "i1" and "i2". The first onScroll parameter is already "currIndex", and the body branches on isSupportSideIndexBar to decide whether back-to-top stays hidden. The opaque names force anyone reading this to look up the callback signature. FlightIntlHotHistoryListView is getting the same treatment, with scrollState, firstVisibleItem, visibleItemCount and totalItemCount. I'll use scrollState, visibleItemCount and totalItemCount here so the two listeners read alike.

I'm leaving currIndex alone. It is already readable, and the body probably refers to it, so renaming it would mean touching logic lines for no gain. This is a pure rename of parameters with positional meaning, so it can't change behaviour. The only thing to check is that nothing in the body uses i, i1 or i2. No new test is needed. Existing scroll and back-to-top behaviour should simply stay the same.